The book list screen does not build against the project's current shared code. It imports SelectorState from the panda shared package instead of the book package's own selector domain, it uses androidx's isVisible instead of the project's mojito extension, and it subclasses a generated Hilt base class with an explicit superclass argument. The screen should compile and behave as it did before, in line with the neighbouring shelf and tag screens.

Right now BookListActivity imports SelectorState from com.valdelor.panda.shared.domain.selector. Its isSelecting import comes from com.valdelor.book.pkg.domain.selector, so the two selector pieces come from different packages. It also imports androidx.core.view.isVisible while every other view helper it uses (gone, visible, setVisible, onClick) comes from com.evdavex.mojito.entension. The class is declared with @AndroidEntryPoint(BaseBookSelectorActivity::class) and extends Hilt_BookListActivity, and that generated name and argument form probably no longer line up with how the project wires Hilt. I point SelectorState at the book package, next to isSelecting. I switch isVisible to the mojito extension. I make the activity extend BaseTopicActivity directly under a plain @AndroidEntryPoint.

The other callers are changing too. BookListFragment now calls BookListActivity.start(requireContext(), id), so the start helper in this class probably has to accept a Context. I still need to confirm that BaseTopicActivity supplies whatever BaseBookSelectorActivity used to provide, since the activity still calls listenSelectBooks and startBookSelector. I also need to check that the mojito isVisible works the same way as the androidx one on every view it is used with. A test should open the list by id through start, confirm that bookId is parsed from "book_id", and check that entering and leaving selection mode toggles the toolbar visibility.